The background colour of reorderable list items comes from a colour-scheme accessor whose name, `u()`, does not say which colour it is. Reviewers cannot tell whether the items are painted with the theme's surface colour. The call should name that colour plainly, so readers and later theme changes can follow it.

In `ReorderableItemContent`, the item modifier is built in steps. Then it gets a pointer-input handler, `ReorderGestureHandler`, on the reorder state. Then a background is applied. Its colour is read from `LocalColorScheme.a`, consumed through the composer and cast to `ColorScheme`, and the final call is `u()`. That name carries no meaning. Renaming the accessor to `surface()` in `ColorScheme` lets this call site say which colour it wants.

Because the accessor is renamed rather than replaced by a different colour, the rendered colour should stay the same, provided `surface()` returns the same field `u()` did. I still need to confirm that in `ColorScheme`. Any other callers of `u()` have to move to the new name, and those probably sit in other files. The composition-local key `LocalColorScheme.a` and the placement tween (100, 0, default easing) stay untouched. A test can render an item under a known scheme and check that its background equals that scheme's surface colour.